The personal tab renders only the header, order and wallet floors. The server's sample answer also carries a finance services card (npcard_jinrongfuwu) and a baby card (npcard_mybaby), and the host drops both. Users should see those two cards as floors, in the order the answer gives them. They should keep showing after a re-request such as the one sign-out triggers.

Today the host's fragment test expects the floors from the sample answer to be exactly userinfo, orderIdFloor and walletIdFloor. That holds both on first open and after the sign-out broadcast asks for the page again. The finance and baby floors in the answer have no floor class yet, so they are probably skipped. Basefloorinfo, attentionFloor and recommendfloor are skipped on purpose. I'm giving npcard_jinrongfuwu and npcard_mybaby their own floor classes, plus the finance row adapter and its view holders, and each floor gets its own test for its rows and taps. Once they exist, the fragment must list them after the wallet floor, in answer order.

The same expected list now appears in two tests, so I'll hold it once as FLOORS. That way, if another floor is added later, both assertions change together. The test should pin the full order, including the new cards at the end. It should also keep checking that the non-floor entries stay out. The sign-out re-request must rebuild the same five floors rather than duplicating or dropping the new cards.